Two names in the profile and account code are misspelled. The shared result-code response model is spelled "ResultCodeReponse", and the photo-picker callback for taking a new picture is spelled "onTaleAPhotoClick". Both spellings spread into every Retrofit callback and into local variables such as "reponse". This makes the code harder to search and read. I want both names spelled correctly everywhere they are used, so new code does not copy the typos. Logout, avatar upload, WeChat unbinding, password change, nickname change and verification-code flows must behave exactly as they do today.

Today the profile activity imports com.galsalor.emergency.model.ResultCodeReponse and uses it as the type argument of every Retrofit Callback it enqueues. These are the logout call on SignInRestServiceV2 and the changeAvatar and unBindWeChat calls on SettingRestServiceV2. The same type runs through the change-password, change-name and verification-code screens, which call MineRestService. In the avatar dialog, an anonymous listener overrides onTaleAPhotoClick, calls super, and builds a Uri from getAvatarFile() for the camera. Nothing is broken at runtime. The problem is only the spelling: "Reponse" and "Tale" are typos that leak into every call site and into local names like reponse and resultCodeReponse.

I am doing a straight rename of the model class and the callback method, not adding a correctly spelled alias or subclass next to the old one. A subclass would leave two names for the same thing. It would also force the Retrofit service interfaces to keep declaring one name or the other, which recreates the inconsistency. Since the class is only used inside the app, a full rename is cheap, and the compiler finds every reference.

The callback rename has to happen in the base listener class and in every override at the same time. The override here carries @Override and calls super.onTakeAPhotoClick(), so a mismatch would fail to compile rather than silently stop the camera from opening. I still want to confirm that every other subclass of that listener is updated as well. Any subclass that overrides without the annotation would quietly stop being called.

The service interfaces that declare Call<ResultCodeReponse> return types must be updated too: SignInRestServiceV2, SettingRestServiceV2 and MineRestService. Otherwise the Callback generics here will not match. Gson maps JSON by field name, not class name, so deserialization should be unaffected. I should still check whether any ProGuard or R8 keep rule, or anything reflective, names the model class as a string. Such a reference would not be caught by the compiler. While touching each callback, I am also renaming the body variable to result, matching what logout and unBindWeChat already use, so the old spelling does not survive in local names.

The behaviour inside each callback stays as it is. Logout still dismisses the loading dialog, returns early if the activity is finishing or the body is null, and branches on getCode() == 200. The avatar upload still shows the server message only when both the body and the message are non-null. unBindWeChat still bails out on isFinishing() or a null body. Its onFailure stays empty, as does the one in the avatar upload, while logout's onFailure only dismisses loading. The other screens keep their own null, finishing and 200 checks unchanged.

For verification, the main check is that the project builds and that a search finds no remaining ResultCodeReponse or onTaleAPhotoClick anywhere, including resource and configuration files. Beyond that, a test should confirm that tapping the take-photo option still reaches the renamed callback and launches the camera. It should also confirm that a mocked 200 response to logout and to the nickname change still takes the success path, and that a null body is ignored without a toast.